The "No Image" placeholder in the cluster list cell has a hard-coded 80x80 size. That size should come from the image generator's default dimensions, so the placeholder always matches real cluster images and the two cannot drift apart when the defaults change.

When neither the cluster image nor the dummy image loads, ClusterListCell falls back to a bordered "No Image" label. Its preferred size is built from the literals 80 and 80. Those numbers presumably repeat the default size the image generator produces, but nothing ties them together. If the generator's default changes, the placeholder stops lining up with real images in the list. This is part of a broader cleanup that replaces magic defaults with named constants, the same kind of work being done for the clustering parameters in the config panel.

I'll reference ClusterImageGenerator.DEFAULT_WIDTH and DEFAULT_HEIGHT directly and add the import. That still needs a check that those constants exist and are public, and that their values are 80 today so behaviour stays the same. The comment above still says "80x80", so it should probably be reworded to refer to the generator defaults. A test could check that the placeholder's preferred size equals the generator defaults.